Errors published through sendError never reach the shared error queues. A message sent with the internal-error primitive should land in the internal error inbox, and likewise for the invalid-channel primitive, so operators have one place to collect failures from every service.

Today sendError publishes to amq.direct using the key from buildErrorRoutingKey, which per the existing test looks like "senior.t1.<domain>.client.__internalError.error". The internal-error and invalid-channel queues, however, are bound to that same exchange with buildErrorRoutingKey("*", "*", "*", primitive). A direct exchange compares keys literally, so "*" is just a character and those bindings never match a real key. One fix that keeps the wildcard bindings is publishing and binding on amq.topic instead, where "*" matches one word. I'll rename the constant to ERROR_EXCHANGE and update the Javadoc. Queues from configureManagedQueue probably bind to this exchange as well and need a look. If a selector, domain or service name contains dots, a single "*" won't match, which I should check too.

The test should stop tapping amq.direct with an exact key. It should publish an __internalError message and assert it arrives in senior.internal_error.inbox. That queue is durable and shared, so the test purges it first to avoid reading leftovers.